The profile test never sets a date of birth through the date picker, so nothing checks that a birth date picked on the profile screen reaches the member's own row. Other tests skip the picker by calling the screen's date callback directly. That hides how the app really behaves. For example, a refused future date on the record screen still changes the record's date, even though the label stays as it was. The tests should choose dates the way a user does, by tapping the field and confirming in the picker. The profile test should also check the stored birth date.

Right now `basicProfileLoadsTheOwnRowAndSavesEditsLocally` edits the first name, the email and the avatar, then saves. The `ownRow` helper reads only MemberName, Email, IsSync and MemberPhoto from MyFamily, so a date of birth picked on the profile screen is never checked. In the address test, the city picker is opened by building a raw ACTION_UP MotionEvent by hand with SystemClock. That is the same gesture the screens listen for when they open their pickers.

The missing piece is a way to drive the picker the way a user does. The other test classes need this too. The family and record tests call `onDateSet` directly, which skips the dialog altogether. That shortcut is how the record screen's bug went unnoticed: a refused future date leaves the label alone but keeps the new `recordCalendar`. I am putting two helpers in the shared `AppTest` base class. `tap` sends the ACTION_UP event to a view. `pickDate` idles the main looper, finds the DatePickerDialog fragment by its "Datepickerdialog" tag, selects the day, clicks the dialog's OK button and idles again. Putting them in the base class is better than copying the MotionEvent code into every test, and the city tap in this file becomes a single call to `tap`. The SystemClock and MotionEvent imports here are then no longer needed.

The profile test now needs the activity itself, because `pickDate` searches that activity's fragment manager. So I keep the result of `open(0)` in a variable instead of chaining `findViewById` onto it. After the other edits I tap `et_DOB` and pick year 1986, month index 2, day 15. The month index counts from zero, so I expect "1986-03-15" in the stored DOB. That assumes the profile screen stores dates as yyyy-MM-dd, which matches the family form's "1990-01-05" but still needs a look on this screen. `ownRow` grows a fifth column, DOB, and its existing indexes stay the same.

Other files change along with this one. The family tests switch to tap-and-pick. The out-of-range year there becomes 2099, which the picker probably accepts where 2999 may fall outside its range. The record tests pick a valid date first and the refused one second. That order checks that a refused pick leaves the earlier date in place. It only holds if `onDateSet` in AddRecordActivity restores the previous `recordCalendar` on rejection, so I am fixing that as well. The record-details edit now also picks a date, and its check covers both the test name and RecordDate.

The tests should pin down that the picked birth date is what gets saved in the member's own row. They should also show that a rejected future date shows the toast and does not change the stored date.